The rule for "descendants of a node" (a path equal to the parent's path, or one starting with that path followed by a comma) is written out by hand in several places. Any copy could drift from the others. Tree queries for related data and tree IDs should all use one shared definition so they stay consistent.

In RelatedDataQuery, when I expand a parent into its descendant IDs, I append parentId to the stored parentIds path. That gives something like "1,5,9", or just "9" when the stored path is null. I then build a CriteriaItem on parentIdPath with STARTSWITH parentIds + "," and add an OR for an exact match on parentIds. QueryExecutor repeats the same construction in two of its own tree lookups. The trailing comma matters: it stops "1,5,9" from matching "1,5,90". A copy that drops it would quietly return the wrong children.

QueryExecutor is gaining a package-level static descendantCriteria(pathField, parentPath) that builds exactly this STARTSWITH-with-comma OR equals criterion. I call it here instead of keeping a local copy, so all three call sites share one definition. This only works if RelatedDataQuery sits in the same package as QueryExecutor, which I should confirm. Behaviour should not change. A test should pin down that a path like "1,5,90" is excluded while "1,5,9" and "1,5,9,12" are included.